Several activities that make network calls carry leftover debugging statements in their error paths. Some catch blocks store the exception message in a local that is never read. Some onError callbacks store or call the error detail and then throw the result away. They clutter the callbacks and raise unused-variable warnings. There is also an unused megabytes calculation in a file-size helper. The aim is to tidy these handlers so they do only what they visibly do: dismiss the progress dialog and show the toast. The messages users see should stay exactly as they are.

In this activity's three upload/fetch callbacks, each catch block dismisses the progress dialog and then assigns e.getMessage() to a local named error that nothing reads. The Toast right after it calls e.getMessage() again. In each onError, error.getErrorDetail() is called as a bare statement and its result discarded, and the Toast calls it again. These look like leftovers from breakpoint debugging. They do nothing at runtime, but they make readers wonder whether the value was meant to go somewhere.

I'll delete the dead statements rather than reuse them in the Toast. Either works, but reusing them would rename things across every handler for no gain. Deleting keeps the Toast lines byte-for-byte the same, so user-facing text is clearly unaffected. getMessage and getErrorDetail are plain getters, so dropping the extra call changes no behaviour, ordering or dialog dismissal.

The same pattern sits in sibling classes and needs the same treatment: Homework_Submited_List_Teacher, GPS_Staff_Outwork_List, Homework_Staff_Edit and DuplicateId_Tab_Stud_Card_Detail. Homework_Staff_Edit's error Toast uses getErrorBody, not the detail it stored, and I leave that as is. Its file-size helper also computes a megabytes value it never returns; only kilobytes is returned, so that line can go. This is pure cleanup, so there is no new behaviour to test. A check that the error and exception paths still dismiss the dialog and show the same "Error"/"Exception" prefixed text would confirm nothing moved.